"Clear all" on the selected search shopping items screen does not deselect every item. Only part of the selection gets unmarked, so some items still show as selected in the main search list. Every item should be deselected in one action, with no index errors.

doClearAllAction loops forward over items.indices and removes entries from items inside the loop. After each removal the later entries shift down one slot, so the next index skips an item. Once the list has shrunk, getOrNull returns null for the higher indices and those entries are skipped. The final clear empties the local list, but the skipped entries never reach the code that sets selected = false in SearchShoppingFragment.items. Walking the indices in reverse fixes this. Removing the entry at i never moves the entries at lower indices, so each one is still visited. I keep getOrNull as a guard. Copying the list first would also work, but reversing is the smaller change.

There is a second bug in the bounds check before SearchShoppingFragment.items[position2] is written. It compares position2 against items.size, which is the local, shrinking list, not the list being indexed. That can skip valid updates, or allow an index that is out of range for the main list. I'll check against SearchShoppingFragment.items.size instead. A test should select several items, clear them all, and assert that none stay selected in SearchShoppingFragment.items.